The source file holding the Kodik availability check does not compile: it still carries unresolved merge-conflict markers between two competing definitions of isKodikAvailable. The file should build again with a single definition that callers reach as WelmetroUtils.isKodikAvailable(...), unchanged in behaviour. Its header comment should also stop describing a layout the code no longer follows.

Right now the declaration area holds both sides of a conflict. The HEAD side declares isKodikAvailable as a suspend extension on WelmetroUtils.Companion. The other side wraps the same signature in an abstract class KodikAvailability with a companion object and @JvmStatic. The doc comment directly above the function already describes the extension-on-companion approach: it says WelmetroUtils.isKodikAvailable(...) resolves without a second declaration of the class. The file header, though, still says the check stands as KodikAvailability and that KodikAvailabilityBridge.kt forwards WelmetroUtils.isKodikAvailable calls to it. I'll keep the HEAD extension, because it matches the existing function doc and gives the call path callers use without a separate class. The function body after the signature, starting with the ProviderChecks.isSessionMode() branch, stays as it is. I'll also drop the header sentences about KodikAvailability and the bridge.

Removing the class and companion wrapper may leave the closing braces at the end of the file unbalanced, so I need to check them. The bridge file named in the old header, and any callers of KodikAvailability.isKodikAvailable, probably need a look too, since with this choice that class is no longer declared here. A test should confirm the file compiles and that WelmetroUtils.isKodikAvailable returns the same result in both session and non-session mode.